Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the control: the view might be hidden, disabled, not clickable, or still have work waiting on the main thread. So a test can pass while the screen is actually broken for people. Every simulated press in the profile, edit-info, account and block/report tests should behave like a real finger tap. It should fail clearly when the control could not be pressed, and let the app settle the same way after each press.

Right now every press in these tests is a bare performClick() on the view it targets: the edit button on ProfileFragment, the body-type and relationship options in EditInfoFragment, the positive button of the consent, work and bio AlertDialogs, the take-picture entry of the bottom sheet, the back buttons, and the gender options on EditInfoActivity. It does not care whether the view is visible, enabled or attached. A test like f3_editTheProfileDetails can then "edit" fields a user would never reach, and it still passes.

I'd rather have one shared helper that every test uses for a press than a scattering of visibility asserts in front of each click. The helper checks that the view can be pressed, with a readable failure naming what was wrong, then clicks, then probably lets the main looper run pending work. I'll call it tap and put it on the common test base so ProfileTestCase and PeopleTestCase subclasses both see it. One detail fixes its shape: AccountTest has a private static helper, open, that clicks a menu item and then waits for the screen, so tap has to be static. An instance method would not compile there.

The replacement itself is mechanical. Every performClick() call on a view becomes tap(view), and the surrounding flow stays as it is. In this test file that covers f2_addAnExtraPhoto, both f3 tests, f4_interestsLikesAndLimitsAreSavedOnLeaving, and the private addTags helper, which opens a tag screen, adds tags through the dialog, checks the TagContainerLayout count and goes back. The same swap goes into ProfileTest, AccountTest and BlockReportTest, and into other test files that still click views directly. I'll grep for performClick across the test tree so none are missed. I'm not changing setChecked or setText on the dialog fields. Those set state rather than press anything, and wrapping them would change what they mean.

Dialog buttons need care. consent.getButton(-1) and the other positive buttons come from AlertDialogs reached through ShadowDialog.getLatestDialog(). The helper must accept a button whose dialog is showing, even though it does not live in the activity's own view tree. So the "can be pressed" check should look at the view's own shown and enabled state, not at whether it belongs to the activity. RecyclerView rows, as in the blocked-users list, must pass too.

There is a risk. Some of these presses may have been succeeding only because performClick skips those checks. For example, a button could be disabled until an async load finishes, or a sheet entry may not be laid out yet. If tap starts failing, I should first confirm whether the screen really is wrong. If the test is just racing ahead, the fix is a waitUntil or idle before the tap, as BlockReportTest already does with idle(500). Loosening the helper would throw away the point of the change.

As for what the tests pin down, the existing assertions stay as they were: the server-side fields infoWork and infoBodyType, userGender in Prefs, the toast text about changing gender again in "23 hours", the verification flow and the username cooldown. What changes is the path that gets there, which now matches a real tap. To show the helper earns its place, one small case should check that tapping a hidden or disabled view fails, so a later edit cannot quietly turn it back into a plain performClick.